When the first chapter is picked out of the chapter list returned by GetBookChaptersEvent, the call site in LocalAddToBookshelfService still carries an explicit cast to ChapterInfo. The collection helper should give back an element of the list's own type, so no cast is needed and type mistakes are caught at compile time.

Right now the play-info path takes getBookChaptersResp.getChapters(), fetches index 0 through CollectionUtils.getListElement, and casts the result to ChapterInfo. If the result is null it logs "GetBookChaptersEvent no chapters" and calls playCallback.onFailed(null, null). The cast only makes sense if the helper returns a raw Object, which forces every caller to cast and hides a wrong element type until runtime. The cleaner fix is for getListElement to be generic, returning T for a List<T>. Then this caller can assign straight to ChapterInfo. I prefer that over keeping the cast with a suppression, because the helper serves other callers too.

The null check has to stay. It covers an empty or missing chapter list, and probably an out-of-range index, assuming the helper returns null in those cases rather than throwing. The helper's signature changes elsewhere, so other callers probably still need a look for casts that are now redundant or no longer fit the element type. A test should pin down that the first chapter comes back as-is, and that a null or empty chapter list still ends in onFailed.